Several fragments bind the result of requireView() to a throwaway local, or call requireView() a second time inside a scope that already has the view as its receiver. This adds noise that makes the code harder to scan. The wanted outcome is tidier view access with unchanged behaviour.

In CityCategoriesListFragment.onResume, both branches bind requireView() to a local named view, then use it exactly once. The first passes it to setUpCategoriesList, and the second reaches rvCategories to scroll to the matching sub-category position. The local adds nothing, so I'll inline requireView() at each use. Behaviour is the same: requireView() is still evaluated once per branch, and only when that branch runs. The sub-category branch keeps its existing conditions, including the SUB_CATEGORY_ID?.toInt() call and its comment. This is a readability cleanup only, so it leaves that behaviour as it is.

The same pattern appears in PurchaseResponseFragment. Inside requireView().apply, the code calls requireView() again just to reach ivLoader. The receiver already exposes it, so I'll use ivLoader directly. Other fragments probably carry similar redundancy and deserve a quick sweep. No new test is needed beyond confirming that onResume still scrolls and rebuilds the list as it did before.